The category tests and the channel tests each drive the view type dialog by hand. The category tests use a private helper, and the channel test inlines the same steps with fully qualified class names. I want one shared way to open a view type dialog from its toolbar button, pick a row and confirm, so both suites use the same steps and stay in step.

Right now CategoryTest has a private chooseViewType(position) that launches MainActivity and clicks R.id.btn_category_view_type. It idles, takes the latest AlertDialog from ShadowDialog, clicks the row at the given position in R.id.recycler_view_type, presses the positive button and idles again. ChannelTest repeats those steps inline for R.id.btn_channel_view_type, spelling out androidx.appcompat.app.AlertDialog and android.content.DialogInterface in full. The only real difference between the two is which button opens the dialog. So I'll move the helper into TestSupport as a static method that takes the button id and the row position and returns the activity. I'm returning the activity because the category tests assert on isDestroyed(), and the channel test can just ignore it.

TestSupport then needs the DialogInterface, AlertDialog and ShadowDialog imports. CategoryTest drops those imports along with its private helper, and both callers pass their button id. The tests should behave exactly as before: the category test checks that choosing position 1 stores the value and destroys the activity, while choosing position 0 leaves it alive, and the channel test checks that choosing position 2 is stored. Separately, in MainActivityTest I'm changing the RTL test to the "ar-ldrtl" qualifier and asserting that Home sits to the right of Favorite, instead of doing index arithmetic on the adapter count.